The user publish feed loses its place when things go wrong. If a pull-down refresh fails, the rows already loaded are thrown away and the page counter is reset anyway, so the next pull-up asks for the wrong page. A pull-up that hits a network error silently skips a page, and a pull-up whose reply carries no item list crashes the screen. The feed should keep its loaded rows and page position until a refresh actually succeeds. Every failed pull-up should retry the same page, and an empty reply should read as "no more results".

Today the pull-down listener in MainUserPublishFeedFragment does its resetting up front. It clears userMasterDataListItemArrayListTemp and sets page to 1, then starts the init task. That task builds its request from the current page, on the understanding that page is always 1 when retry, pull-down or the cache fallback starts it. Its success callback clears the temp list again before filling it. The reset happens before anything is known about the reply. So a pull-down that times out or fails on the network leaves an empty temp list and page at 1, while the list may still be showing several loaded pages. The next pull-up then asks for page 2 and adds rows that are already on screen.

I want the pull-down to leave state alone until the reply arrives. The listener keeps setting offset and currentMode and starting the task, but no longer clears the list or touches page. The init request always asks for page 1 with a literal rather than reading page, because page may now still hold a load-more position. The success callback already clears the temp list, so I set page back to 1 in the same spot. That puts the reset exactly where the rows get replaced. A failed pull-down then leaves both the rows and the counter as they were. Retry still clears the list itself, and the cache fallback probably sets things up too. I should check that both paths still behave with the request fixed at page 1. I think they do, since they were already expected to mean page 1.

The load-more task raises page before it builds its request. LOAD_MORE_NO_RESULT and LOAD_MORE_TIMEOUT_ERROR step it back, but the network error codes 10097 and 10094 only send LOAD_MORE_NETWORK_ERROR, so a failed pull-up leaves page raised and the next one skips a page. I could decrement in the LOAD_MORE_NETWORK_ERROR handler case. But the offline pull-up probably sends that same message without ever running the task, so page was never raised, and decrementing there would drop below the shown page. So I decrement in the onRestException branches for those two codes instead. The handler case stays as it is, and its comment gets updated to say why.

The load-more success path also loops over userMasterDataItemList without a null check, so a reply with no list throws. I treat a null list as LOAD_MORE_NO_RESULT and return. That message already steps page back, so the counter stays right. An empty array still walks zero items and sends LOAD_MORE_FEED_MASTER_DATA_DONE, and I keep that.

One edge case needs care. If a load-more is in flight when a pull-down reply lands, page becomes 1 and the later load-more reply may still append. That overlap probably existed before and is out of scope here, but it is worth a look. I also need to fix the comment above page++ so it lists the network error codes among the step-back cases.

A test should check four things. A pull-down that fails keeps the existing rows and page value. A successful pull-down leaves page at 1 with only first-page rows. A pull-up that gets 10097 or 10094 and is then retried requests the same page number. A pull-up whose reply has a null list shows no result, does not crash, and leaves page where it was. An offline pull-up should also leave page untouched.